The `preview()` composable at the bottom of the product item card file no longer compiles. It still builds its three sample products (in-stock with one coupon, out-of-stock, weighted with no coupons) using old field names for stock state, item type, unit, coupons and price-per-unit. It also passes a no-op lambda where the card now expects a callback that returns state. As a result the preview breaks the build and cannot be rendered. Bring the preview in line with the current product and offer models so the three stacked sample cards render again. Update the KDoc to match.

The preview stacks three cards built from a product object. It uses named arguments such as `inventoryStatus`, `itemType`, `unitOfMeasure`, `coupons` and `pricePerUOM`. The coupon is built with `OfferObject(couponId = ..., description = ..., expirationDate = ...)`. The first callback argument passed to each card is `{}`. These names belong to an older shape of the models. The model classes have moved on, so this file is the only thing left referencing them and it is what stops compiling.

I map each old argument to its current counterpart. The integer `inventoryStatus` becomes the boolean `isItemOutOfStock`: 1 maps to false and 0 to true, so the middle card stays out of stock. `itemType` becomes `displayType` and keeps the values 1 and 3. `unitOfMeasure` becomes `sellByWeight`, still "oz" and "W". `coupons` becomes `offers`, still `emptyList()` for the weighted card. `pricePerUOM` was the string "22.0" and becomes `pricePer = 22.0` as a number. The model also wants an `isSelected` value now, and I pass 0 on all three cards. `OfferObject` probably no longer has a constructor with those named parameters, so I build it with the no-arg constructor. Then I set `offerId`, `desc` and `expiryDate` inside `apply` with the same sample values. I could add a secondary constructor to `OfferObject` instead, but that changes a production model just for a preview, so I keep the change local.

For the callback, the first and third cards pass `{}` positionally and no longer type-check. The parameter now seems to expect a function returning a `MutableState<Boolean>`, so I pass `{ mutableStateOf(false) }`. The middle card's callback slot sits outside what I'm editing. I still need to check it against the current signature, along with the `mutableStateOf` import.

The KDoc describing the three cards still uses the old terms, so I update it to say `isItemOutOfStock`, `displayType 3` and `sellByWeight "W"`. There is no behaviour to test beyond the preview compiling and rendering. Checking it means building the module and confirming the out-of-stock card renders its OOS styling while the weighted card shows no coupon row.